The provider functions in AuthModule take their GraphQL client as an opaque `d9.b_2` type. Other modules, such as CoreModule, CarModule and ChatDataModule, and the generated provider classes refer to the same client by that type. Readers cannot tell what dependency is being injected. The auth providers should declare the Apollo client type directly, so the dependency graph is readable and consistent across modules.

In AuthModule, four providers all take a client parameter typed `d9.b_2` and pass it straight into a use case. Those providers are provideLoginRepository, provideRegistrationRepository, provideAuthCodeRepository and provideRefreshUseCase. The use cases they build are EmailAuthenticationUseCase, EmailRegistrationUseCase, AuthenticationUseCase and AuthorizedFetcher. That type name says nothing about the dependency. It is the same client that ClientItemQuery calls, and that class now imports `com.apollographql.apollo3.ApolloClient`. I'll retype each parameter as the fully qualified `com.apollographql.apollo3.ApolloClient` and leave the bodies alone. Adding an alias would only keep the unclear name alive.

This can't stay local. The binding that AppComponent exposes (`adProvider()`) has to return the Apollo type, or Hilt will find no matching binding. CoreModule, CarModule, ChatDataModule, the Facebook factory, and the Java providers that implement `q00.d_2` also need the new type. In those Java providers, `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` are the right replacements. The four use case constructors probably need their parameter types updated too, which still needs a check. A compile of the Hilt graph is the main test. Beyond that, each auth provider should hand back a use case built on the injected ApolloClient.